On a real points file, expanding any top-level cluster of the multi-scale tree into a new window should work reliably, but today it does not. Windows for some of these clusters have failed to open. Others came up coloured by the parent's scalar instead of the window's own classes. Dragging a node inside an expansion window can also move a different node in the parent that happens to share its id. Each expansion window should open with its own class colouring and behave as an independent tree, and tests should hold these behaviours in place.

The tests in TreeSelectionsTest build the multi-scale tree only from the generated `points` field. The new-window test expands just the largest cluster and checks three things: the title, that the subclusters are present, and that the parent keeps the same node. That misses the failures seen with a real points file. Those show up on the top clusters, not only the largest one, and they concern colouring and dragging, which nothing asserts. I want `multiScale` to take the rows it should cluster and to store them in `points`. Then one test can load `/points.data` from the classpath through `MatrixFactory` while `expandSuperNodeInPlace` keeps passing the generated points unchanged.

Colouring goes wrong because the expansion window's model shares its scalar list with the parent. When `SimpleTreeFrame` refills its combo, it adds the list's entries. An entry equal to the model's selected scalar is a different object, so the window ends up colouring by the parent's "cdata". The fix belongs in the frame: when filling the combo, substitute the model's own selected scalar for the equal one. The test for this iterates every cluster from a new `clusters` helper and opens each one in a new window. For each window it checks that the selected scalar is named "cdata". It then checks that every valid instance with the same scalar value is drawn in the same colour, using `drawn` from SimpleTreeModelTest, and that distinct values get distinct colours. Each window is disposed before the next one opens, so `children(frame).get(0)` always refers to the current window. The `assertSame` on the parent's node stays inside the loop, so no expansion replaces parent instances.

Dragging goes wrong because the frame's drag handler always calls `TreeBranchZoomSelection.updateParentInstancePosition`. That call is right for a zoom frame, whose nodes are the parent's nodes. An expansion frame has its own tree, though, and its ids can collide with ids in the parent. I could try to make ids unique across windows, but that would touch the pipeline. Gating the propagation on `parentClusterId == -1`, so it runs only for frames that are not expansions, is the narrow and honest fix.

Testing the drag needs real id overlap, or the test passes without proving anything. I first expand cluster 0 in a new window. Then I graft cluster 1 in place with `TreeMultiscaleLocalExpandSelection`, so the parent gains ids that the window's tree also uses. I intersect the two id sets and assert that the result is not empty. For each shared id I record the parent's position, drag the window's instance by 20, 10 with `SimpleTreeFrameCompTest.mouse`, and assert that the parent's position is unchanged. I also assert that `highlights` stays empty, so the drag does not reach into the parent in any other way.

Driving mouse events from the test thread raises a separate risk. The first `MouseEvent` created off the toolkit thread can deadlock against it. Fixtures should therefore touch `MouseEvent.getMaskForButton` in a static initializer before any window shows.

Two frame changes follow from the same investigation. The report panel goes inside a scroll pane whose preferred width is capped at 250 and which is not a validate root, so a filled report can no longer squeeze the tree. The LWPR menu action should add scalars only if the model's scalar count actually grew, because after a Cancel the dialog still holds the previous run's scalars. Neither change is pinned by these tests. The resource `/points.data` must be on the test classpath, which still needs a look.